ProductInfo stores each product's raw JSON through a setter called setTypeCode, and getTypeCode returns that same text. The name suggests a type code, so readers, and the Kotlin repositories that assign `typeCode`, get misled. The raw JSON accessor should be named for what it holds.

Today ProductInfo keeps the last parsed product JSON in jsonString. getJsonText reads it. setTypeCode writes it, and there is also a getTypeCode that returns the same field. The parse method calls setTypeCode(jobj.toString()) before reading "id". DefaultProductInfoRepository and EpisodeListRepository assign `typeCode = data.toString()` through the Kotlin property syntax. Nothing about the value is a type code, so the name is simply wrong. I will rename the setter to setJsonText so it pairs with the existing getJsonText, and drop the getTypeCode duplicate. I considered keeping setTypeCode as a deprecated alias, but that would leave the misleading name callable.

In Kotlin, getJsonText plus setJsonText form the `jsonText` property, so both repositories change to `jsonText = data.toString()`. The field comment that names the setter needs updating too. Other callers of getTypeCode or setTypeCode elsewhere in the project still need a look, because they would stop compiling. Behaviour stays identical. A test should check that after parsing, getJsonText returns the object's toString output.